The settings endpoints for SMS, payment, invoice and shop settings, and the offline payment, SMS and cash-on-delivery updates, are typed as returning a cash-payment response. What they carry is the user parcel with the updated user account. That misleads callers. Type them as the user parcel everywhere, including SmsActivity.

Right now SmsActivity's onResume builds a Call<ApiResponse<CashPaymentResponse>> from getSmsSetting(). The same response type shows up across the settings screens. In CardToCardActivity the update callback reads the account through getUserAccount() on that result. The payloads are really user data, and the Api interface already imports UserParcel. So I'd rather retype the endpoints to UserParcel than keep a parallel model that only names a cash-payment case. I don't want to add a new shared type either. Once the interface methods change, every call site, callback generic and the CashPaymentResponse import has to follow, or it won't compile.

In SmsActivity only the import and the call's declared type change. The resumedOnce loader logic stays untouched. The callbacks that consume these calls, such as CashPaymentSaveCallback and MyShopInformationCallback, probably need their generics updated too, and they have to use getUser() now. I'll check whether CashPaymentResponse is still referenced anywhere before deleting it. A test should pin down that the SMS settings response deserializes into UserParcel and that getUser() returns the account that gets written to shared preferences.